The player screen is still wired to the old view and feature contracts. The view no longer wants a configuration object and wrapped providers; it wants the fragment as its lifecycle owner and navigator, plus the auth bridge. It also needs pause and resume signals from the screen, which the fragment does not pass on today. The content providers that the fragment builds from its arguments must load their own media container from the catalog, but they are never given one. The screen should build and run again against the new contracts, and playback should follow the screen's pause and resume.

Today the fragment is an MviImplFragment parameterised on PlayerAction. Its onCreateContent builds TvPlayerView from viewOwner, a provideOf-wrapped content source, a provideOf-wrapped bridge, the feature's smooth-manifest monitor view state, and a trailing null. It returns contentView and calls update on every state. The feature side now presents itself as a ViewHolderPresenter of PlayerStore and PresentationEvent, with its viewState coming from TvPlayerViewModel. The view wants a lifecycleOwner, a navigator and an authManager, and exposes view and bind. So the fragment's event type becomes PresentationEvent, and the view is built from this, this and bridge. The old wrappers go, and provideOf no longer needs importing.

The view's lifecycle effect registers pause and resume observers through a ScreenLifecycle, and nothing in the fragment implements that yet. I'll have the fragment implement it directly, since it already owns onResume and onPause, rather than hand the view some separate object. Observers go into a CopyOnWriteArrayList. An observer could remove itself while onPause or onResume is being dispatched, and a copy-on-write list makes that iteration safe without extra locking. removeObserver takes Any to match the interface, so removing something that was never added just does nothing. I call super first in both callbacks and then notify, so observers see the fragment already resumed or paused.

The providers changed shape. ContentProvider, VideoProvider and SeasonPlaylistProvider now load their container with VideoContainerUseCase, and that needs a TvCatalogRepository. In each of those three branches of the when in onCreateFeature I'll pass repository.recommendationRepository as the catalog repository. The season branch reads connectionStabilityRepository unqualified while the other branches use repository.connectionStabilityRepository; I'll leave that as it is. ContainerRelatedProvider already holds its container and needs no repository. TvContentSource is imported under the alias PlayerContentProvider, the same aliasing the file already uses for PlayerStore. The SavedState alias for MviState goes, and onCreateFeature takes MviState directly.

shouldRetainState can no longer be an override. The base class probably dropped it, though that still needs a look. I'll keep it as a plain function returning true, so any caller that still uses it gets the same answer. Whether anything still reads it also needs a look; if nothing does, it is dead and could go later. ProfileRepository gets imported because TvPlayerFeature's constructor now takes one. Where onCreateFeature supplies it, along with the other new constructor arguments, lies outside these hunks and needs checking.

There are edge cases. The trailing null and the monitor view state are no longer given to the view, so the connection-stability widget must get its state some other way, probably through PlayerStore. That needs confirming or the widget goes blank. measuringHelper is still called from onBindViewState after bind, so measuring should be unaffected. If the fragment is paused before the view registers, the view misses that pause; that matches a plain observer model and seems acceptable.

Tests should pin down a few things. After onResume and onPause, every registered observer receives the matching call exactly once, and a removed observer receives nothing. An observer that removes itself during dispatch must not cause a ConcurrentModificationException. For each argument combination, the chosen provider should load its container from the catalog repository the fragment passed in. And ContentProvider with no initial content should fail with "can't get content" rather than crash.